The chart adapters for line and bar charts cast every entry they read out of an ArrayChartDataModel's list to ArrayChartDataModel.ChartModel, even though that list holds nothing else. The repeated casts clutter the binding and offset code, hide what the list actually contains, and let a wrong element type slip past the compiler. The model's list should be typed as chart models so the adapters read entries directly, with no change in how charts render.

Right now LineChartAdapter's bindItemData pulls the fore and back models from positions 0 and 1 of item.getList(), each with an explicit cast to ArrayChartDataModel.ChartModel. The two offset helpers do the same when they compute midpoints. The "to next" one averages the value at index 0 or 1, chosen by isForeGround, with the matching entry of getItem(position + 1). The "from previous" one does the same with getItem(position - 1). BarChartAdapter repeats the casts in bindBarItem and in its color lookup. The casts are needed only because the list comes back untyped or loosely typed. The real fix belongs at the source: ArrayChartDataModel's list should be declared as a list of ChartModel, probably along with its constructor or setter. The other option is a small helper that wraps the cast, but that would only move the cast somewhere else.

Once the element type is declared, I can remove every cast at the call sites. I also need to check every place that fills the list, so nothing adds a non-ChartModel entry, which would then fail to compile. Behavior must stay the same. The midpoint math, the index choice by isForeGround, and the reliance on at least two entries per item all stay as they are. A test should pin down the midpoint values between neighbouring items, such as 40 next to 60 giving 50, for both foreground and background. It should also check that the bar values and colors still bind from indices 0 and 1.